The sharer card view holder is out of step with the current data model, so it no longer builds or binds correctly. A reading's identifier now lives on its time range rather than on a descriptor. Time ranges expose their label under a different accessor than the one used when building the stop-following confirmation. The card is now bound from the dashboard's item list rather than a list of sharer entries. The holder needs to work against these APIs so sharer cards show the right session links and dialog text. A local name that shadows another variable in the theme-resolution block also needs clearing up.

Right now the holder reads several values through accessors that the model no longer offers in that form. When it walks the grouped readings from CollectionUtils.groupReadings, it takes each reading's id from getReading().getDescriptor().getId(). It does this twice: once for the comparison string otherId and once when it assigns nextSessionId after the uppercase comparison against the current descriptor id shows a difference. The stop-following dialog builds its format arguments from config.getTimeRange().getDisplayName(). The public bind entry point takes a List<SharerEntry>, but callers now have dashboard items to pass. Each of these is a mismatch with the surrounding code rather than a logic bug inside the holder.

The fix is to follow the model. Both id lookups on the reading move to getTimeRange().getId(). The comparison loop keeps its shape: it still compares uppercase strings with compareTo and only sets nextSessionId when they differ. That way the chosen next session stays tied to the same identity as before, now read from where it lives. The dialog argument switches to getName() on the time range. bind's list parameter becomes the dashboard item type. bind only forwards its arguments to invokeMember, so the change there is just the declared type. Whatever reads that list on the other side of invokeMember still needs checking, because it probably casts elements to the old entry type.

In the decimal-separator span code, the call goes through StringsKt.indexOf$default with a mask and a null marker. I'd rather call indexOf(value, separator, 0, false) directly. It passes the same start index and ignoreCase values explicitly and avoids relying on the synthetic defaults bridge. Behaviour should not change: a -1 result still skips the RelativeSizeSpan. The cast of the NumberFormat instance to DecimalFormat is untouched. In the theme block I'm renaming the local methodName to themeMethodName so it no longer shadows or clashes with another local of the same name. Its value is computed but apparently never used there, so that is a naming fix only.

Edge cases: a reading whose time range is null would now throw where a null descriptor did before, so I should probably check whether the model guarantees a time range on readings. A time range with an empty name would give a blank dialog format argument. This is worth confirming against how getName is populated.

Other files must follow. Every caller of bind has to pass dashboard items, and the adapter feeding this holder probably changes with it. Tests should pin down three things. First, nextSessionId is picked from the time-range id of the last reading whose id differs, case-insensitively, from the current one. Second, the stop-following dialog text includes the time range name. Third, the decimal span still starts at the locale's decimal separator and covers to the end of the string.